Several of our Offers cursor converters, including the paging source's `convertRows`, look up every column index through a `CursorUtil` helper with the one-letter name `b`. Nobody reading these converters can tell what it does when a column is missing: return a sentinel or fail loudly. That matters here because each converter reads dozens of columns, many with long prefixed names that must match the query exactly. The call sites should use a descriptive name that says the lookup fails when a column is absent. Only the name should change: the same column lookups and the same `Offer` results.

Right now `convertRows` resolves every column index once, before the row loop, by calling `CursorUtil.b(cursor, name)` for each column: the plain offer fields like "id" and "pub_start_date", the "variant_*" and "variant_product_category_*" groups, the two promotion groups with their nested criteria, and the two "permission_*" flags. It then presizes an `ArrayList<Offer>` to `cursor.count` and builds one `Offer` per row from those indices. The comment above the lookups already warns that a renamed column in the query has to be renamed here as well. So these string lookups are the place where a mismatch between query and converter would first show up.

The problem is purely one of legibility. `b` tells a reader nothing. When one of these converters fails, or someone renames a column, they have to open `CursorUtil` to learn whether a missing name gives back -1 and a bad read later in the loop, or fails right at the lookup. With this many long names, like "promotions_cash_back_promotion_criteria_dates_range_upper", a typo is easy. The name at the call site should say what happens.

I'm going to call the helper `getColumnIndexOrThrow` at every call site. That matches the standard Android `Cursor` method name, so anyone who knows cursors reads it correctly at once. I could instead call `cursor.getColumnIndexOrThrow` directly and skip `CursorUtil`. I'm not doing that: the helper may do more than the plain platform call, and swapping it out would risk a change in behaviour in a step that's meant to be a rename. Keeping the call routed through `CursorUtil` keeps whatever it does today. Before relying on the name, I still need to confirm that the `CursorUtil` routine really fails on a missing column and doesn't return a sentinel. If it doesn't, the new name would mislead.

As for edge cases, none of the column strings change and neither does the order of lookups. The line-wrapped declarations for the long names keep their layout, and the presized list and the loop are left alone. The only way this step can break anything is if `CursorUtil` doesn't yet answer to the descriptive name. That has to be sorted in `CursorUtil` itself alongside this work, and checked before the rename lands.

The same pattern is copied in several places: `OffersDao_Impl43.convertRows` and other `OffersPagingSource` variants, one of them `internal` and returning `ArrayList<Offer>`, another using `_cursorIndexOf…` names with `PublicationStartDate`. They all need the same rename, or the codebase ends up with two spellings for one lookup. I'll search the project for any remaining `CursorUtil.b(` callers so none are left behind. I'll also check whether anything outside these converters uses the short name before dropping it.

For tests, two cases matter. First, a cursor carrying every column the query produces should yield exactly one `Offer` per row, with the same field values as before. That shows the rename changed nothing. Second, a cursor missing one column, ideally one of the long prefixed promotion names, should fail during the index lookups, before any `Offer` is built. That pins the behaviour the new name promises at the call site.